The form for submitting a new question has several faults. Pressing the custom send action on the keyboard in the source field does not submit the form. If either spinner, category or difficulty, has no selected item, submitting crashes. The "wrong answers missing" notice is dropped from the error dialog whenever another error, such as a missing source, was already found. Finally, the error dialog is shown and then forgotten, so the fragment cannot close it later. Submitting should work from the keyboard, never crash, list every problem, and keep a handle on the dialog it opens.

The editor action listener on mQuelleView compares the incoming action id against R.integer.action_send. That is the resource identifier, not the integer stored in it, so the comparison only succeeds for IME_ACTION_SEND and never for the custom action. I will resolve the value with getResources().getInteger(R.integer.action_send) and keep the IME_ACTION_SEND check.

In attemptFrage the category and difficulty values come from kategorienValue.get and schwierigkeitsgradValue.get, indexed by getSelectedItemPosition(). The comment says position 0 is a placeholder that yields -1, which the later checks report as missing. But a spinner with no selection returns a negative position, and get with -1 throws. I will read both positions first and map any negative position straight to -1. The existing "missing" checks then report the problem just as they do for the placeholder. I prefer this to forcing a selection on the spinners, because it keeps the validation in one place.

The loop over the wrong answers runs from index 3 down to 1, so focus ends on the first empty one. Today the message line is only set when Meldung is still empty, and it replaces Meldung outright. Since the source check runs before the loop, a missing source means the wrong-answer line never appears. I will build the line once and prepend it unless Meldung already starts with it. That adds it on the first empty answer and skips it on later iterations, without touching what came before. This relies on Meldung being non-null, so I need to confirm it starts as an empty string; the old TextUtils.isEmpty check would have caught a null. A test should leave the source and two wrong answers empty, then expect both lines, the wrong-answer line exactly once, and focus on the lowest-numbered empty wrong answer.

For the error dialog I will keep the result of mBuilder.create() in mDialog before showing it. I still need to check that this field is declared in the fragment. It should probably also be dismissed when the view goes away, to avoid a leaked window. Tests should also cover the custom send action triggering submission and an unselected spinner not crashing.